The quick-reply SMS dialog no longer matches the helpers it depends on. Its text field is prefilled, and its send fallback filled, from a client-config value that is not the last SMS the user sent. The time-picker overlay gets its window type from a date helper. Several button, string and background lookups point at names that the config, dialog-helper, theme and string classes no longer use under those names. The dialog should prefill and fall back to the last sent SMS, show the right buttons, labels and card colour, and open its overlay with the proper overlay type. Other parts of the package also need a way to reach the current SMS dialog and its text field.

Today the dialog's edit-text screen reads `config.getPreventAcIfBlocked()` to prefill the field. The send handler uses the same value when reading the field throws. That is plainly the wrong setting, since the log line beside it even says "lastMessageSent". The time-picker window is built with `CalldoradoUtils.getMaxDateYear()` as its window-type argument, which is a date helper, not an overlay type. The button row, the reminder and SMS strings, and the card background all call helpers under names that neighbouring code has moved away from. The WIC layout and blocking activity are being moved to `CalldoradoUtils.dpToPx`, `Logger`, `CountryCodeProvider` and new callback names in the same sweep.

For the prefill and the fallback I switch both reads to `getLastSmsMessage()`. They have to stay in step, because the comment promises that the fallback uses the same value as the prefill. For the overlay I pass `CalldoradoUtils.getOverlayType()` and leave the flags and pixel format as they are. Elsewhere I map each call onto its current name. The cancel and send buttons in the edit screen come from `createCancelButton` and `createLinkButton`. The list screen's row comes from `createButtonRow` with `createLabeledButton` for the action. The send label is `sendText`, the reminder entries are the `reminderIn…`/`reminderCustomTime` strings, and the card colour is `getCardBackgroundColor()`. The name `createLinkButton` is unclear for a send button, so I still need to check what it builds. The click handler casts children by index: 0 is the spacer, 1 is cancel, 2 is send. Whatever that helper returns has to be the view type the cast expects, and nothing may be inserted before those children.

Other code needs to reach the live dialog. The WIC layout already keeps a static pointer to its most recently built instance, and I follow that pattern here. A static field is set in the SMS constructor, with a public accessor that returns null until the first dialog is built. `editText` is widened from private to package-private so same-package callers can read the typed text. I considered passing the dialog around through callbacks instead. That would touch every constructor site, while the static pointer mirrors what the WIC code already does.

The static pointer has edges. It is only assigned in the constructor that takes `smsCallback`. A reminder-mode dialog leaves it pointing at whatever SMS dialog came before, possibly a stale one whose window is gone. Callers should treat it as "last built", not "currently showing", and the javadoc says as much. It also holds a `Context`-bearing view, so its lifetime probably deserves a look later. `editText` is only created in the edit-text path, so a caller reaching it through the instance before that screen is built will see null.

Beyond this file, `ClientConfig`, `DialogHandler`, `AppStrings`, `XMLAttributes` and `CalldoradoUtils` must all expose the names I now call. Each probably needs checking rather than assuming, along with any other caller of the old names.

A test should pin down several things. The edit field is prefilled with the stored last SMS message, and the send path falls back to that same value when reading the field fails. The time-picker params carry the overlay type rather than a year value. The accessor returns null before any SMS dialog exists and returns the newest one after two are constructed. In reminder mode the list holds the four reminder entries in order, 5 minutes, 30 minutes, 1 hour, then custom.